Loading a cached image from local storage leaves the file stream open after decoding, so repeated loads leak file handles. Separately, resolving a content URI's file path can fail when the query returns no rows. Both should be handled cleanly, without leaks or errors.

In the image-loading helper I open a FileInputStream and pass it straight into BitmapFactory.decodeStream, but nothing ever closes it. Every call leaves a descriptor open until the garbage collector gets to it, and with images loaded often that can exhaust handles. Wrapping the stream in try-with-resources closes it whether decoding succeeds or fails. Closing can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case still prints the trace and returns null. Caching into appUser.appImages and returning the bitmap stay the same.

In the path-from-URI helper I call cursor.moveToFirst() and ignore the result, then read the column. On an empty cursor that read fails. I guard the read with moveToFirst's boolean so result keeps its prior value. A test should cover an empty cursor and a missing image file.